On the home dashboard, when step counting is on (a daily challenge with a step goal) and the user has no streaks, the step challenge list shows the wrong challenges: every challenge row looks one position too far down the challenge list, so one is skipped and the last row probably fails. Rows should bind the challenge that matches their place in the list, with or without streaks or a banner. The main screen also lacks tests for the dashboard, the earn carousel and its ad cards, deep links and push taps, and routing of incomplete users back into onboarding.

In StepActivityAdapter, chart rows and the other challenge row type turn an adapter position into a challenge index by subtracting an offset. The offset starts at ENTRY_CHALLENGES_TOTAL, or ENTRY_CHALLENGES_TOTAL_WITH_BANNER when the banner is on. It then grows by one only when mStreaks is non-null and isStepCountingEnabled() is true. The comment beside it describes the rows ahead of the challenges: the actions row, the steps-taken row, an optional banner and the title, plus a streak row.

The bug is that getViewTypes also puts a step details row ahead of the challenges whenever step counting is on, and the offset never counts it. With streaks present, the single increment hides the problem only partly: the streak row is counted but the details row still is not. With no streaks, nothing is added at all. Either way, position minus offset comes out one too large when step counting is on. The first challenge is never bound, and the final row probably reads past the end of getChallenges().

I can see a sturdier fix: search getViewTypes for the index of the first challenge row instead of keeping a parallel count. But both row types already share this counting pattern, and the comment tells readers to keep it matched to getViewTypes. So I'll keep the arithmetic and correct it. When isStepCountingEnabled() is true, the offset gains two if mStreaks is non-null and one otherwise. When step counting is off, the offset stays the bare entry total. The same correction goes in both places that compute it, diff for chart rows and entries for the other row type, because they index the same list and must not drift apart. I'll rewrite the comment's example so it matches: with step counting on, no banner and no streaks, the offset is four, so position 5 binds challenge index 1. The note in isStepCountingEnabled() should say it gates the challenge rows' offset, not only the chart offset.

Cases to keep in mind: banner on or off, each combined with streaks null or present, and step counting off. With step counting off there are no details or streak rows, so adding nothing stays correct. Null entries in the challenge list still get a row each, so the index stays aligned.

The test needs the step-counting case reproduced end to end. I'll split the sign-in helper so a second variant can also set the user's steps source to "device" through updateUserFitnessDevice, and seed today's steps with Fitness.addSteps before launching. A small helper will scroll a RecyclerView to each position and collect its texts, since off-screen holders are not bound. Then I assert that the step list shows "4,321/3000" and includes "Ten thousand club", which is only reachable if the indexes are right.

While I'm writing these tests I'll cover the rest of the main screen too. The offers grid should list its items in order, the offers tab badge should read 4, and tapping the first offer should open the carousel on that survey. The carousel's card texts should be pinned exactly. The ad cards should lead to friends, step authorization, the recipes link and turning location on. Account, offers and promo-code deep links should route correctly, and tapping an accepted-invitation push should open friends. Finally, users missing a card, outside the launch area or without a postal code should be sent back to the matching onboarding screen.